The dialog listener delegate class is hard to read. Its constructor parameter and the local variables in the cancel, dismiss and show callbacks are all called `obj`, which says nothing about what they hold and hides that each one is the forwarding target. The names should say what they are. Behaviour must stay exactly the same, and so must the public constructor signature.

`DialogListenerDelegate` wraps an arbitrary object and implements the cancel, dismiss and show callbacks. Each callback reads `this.delegate` into a local, checks it with `instanceof` against the matching `DialogInterface` listener type, and forwards the call only if the check passes. Any other callback is dropped silently, as the constructor's doc comment says. The logic is fine. The trouble is that the constructor parameter and all three locals are named `obj`, so a reader has to trace each one back to see it is the delegate.

I'll rename the constructor parameter to `delegate`. The assignment keeps `this.delegate`, so the field and the parameter don't get mixed up. In the callbacks I'll name the local `target` rather than `delegate`, so it doesn't shadow the field and it's clear it is a snapshot of the field for that call. I'll keep the local copy instead of reading the field inline, because the `instanceof` check and the cast should act on the same read. Parameter names in Java are not part of the signature, so callers don't need to change. Existing tests should pass unchanged. They should cover forwarding to each listener type and silently ignoring a delegate that implements none of them.